The settings-area end-to-end test never checks the match page's float button. A user can float a match into an overlay window, but nothing verifies that tapping the button, with overlay permission granted, actually shows the match in that window. This coverage is wanted so that a regression in the float flow is caught.

The test class runs a chain of scenario steps from one entry method, ending today with the four reports being sent with their reason. Each step opens a deep link through `open`, clicks views and lets `run.settle()` drain pending work. The match page's float button, `R.id.img_float`, is not exercised anywhere in that chain. I add one more step at the end, so earlier steps keep their state and the login done before it stays in place. Overlay windows need the draw-over-other-apps permission, so I grant it up front with `ShadowSettings.setCanDrawOverlays(true)`; otherwise the float code would probably go down a permission-request path and the check would be meaningless.

The step opens `/football/match/1001`, clicks the float button, settles, and then asks EasyFloat for the view tagged "floating_follow_window". I believe that tag is the one the float code uses, but it still needs a look. The assertion pins down two things. The window exists, and its `R.id.content` container holds exactly one child, the floated match. A window that opens empty, or that stacks duplicate children, fails the test.